The projects screen test already checks listing, searching, renaming, tagging and deleting stored projects, but it does not check that a project row can be opened in 3D. Tapping a row's visualize control should start the 3D visualization screen and pass along that project as the state to load. A test should cover this so the path from the list into the configurator cannot break without notice.

The test walks through the projects screen step by step. By the end, only "Bedroom 2" remains, after "Attic" has been deleted through the confirm dialog. Nothing yet exercises the item_project_visualize button on a row. This is one of the actions on the screen that leaves the list. It hands a project over to the configurator, so a regression there would go unnoticed. Since the only remaining row is "Bedroom 2", I can extend the existing flow instead of writing a separate test and seeding the database again. The description comment at the top also has to say that the last project is opened in 3D.

After clicking the button and calling settle(), I read the next started activity from shadowOf(app). Then I assert two things. First, the component class is VisualizationActivity. I use its fully qualified name as a string, which means I don't have to import that activity. Second, the extra under ConfiguratorState.ConfiguratorStateKey.STATE_TO_LOAD.name deserializes to a ProjectState whose project name() is "Bedroom 2". This pins down both the destination and the payload, so passing the wrong row or the wrong key would fail. I still need to check that ProjectState is Serializable and that this key is really the one the visualization reads, which is probably the case. Both state classes need imports.